Several Android classes carry a hand-written annotation from Compose's internal runtime package, including diary view holders, adapters, Room models and utilities. None of them are Compose code. Remove these annotations so the classes stop depending on an internal Compose API. That API can change between releases and gives misleading stability claims.

Right now DiaryEntryGridViewHolder imports androidx.compose.runtime.internal.StabilityInferred and is marked @StabilityInferred(parameters = 0). It is a ViewBinding-based view holder built on DiaryGridViewItemBinding, with no connection to Compose. The Compose compiler normally emits this annotation itself, and the package is internal, so writing it by hand couples the class to internals and asserts stability for no reason. The same pattern appears in the Room models, FlowCollectors, the adapters, NutrientColumnFormatter, ProgressHistoryListFragment and SafeWebViewHost, so I am cleaning them all together. I considered swapping in public @Stable or @Immutable, but that would still be wrong. These classes probably are not passed to composables, and a holder around mutable views is not genuinely stable.

Dropping the annotation and its import should not change runtime behaviour. Room mapping depends on @Entity, @Embedded and @TypeConverters, which stay. Once these references are gone, some modules may no longer need a Compose runtime dependency. That still needs a look before anything is removed from the build files. To verify, the project should compile cleanly, and a search should find no remaining references to the internal package in hand-written sources.